The auditor that reports calls made while two locks are held gives wrong results when a method body contains an anonymous class or a local class. Calls inside those nested classes are counted against the locks held by the enclosing body. Nested class methods should be judged only by their own locking, so these false reports stop.

MethodCodeAnalyser tracks lock nesting with lockCounter, a BooleanStack. It pushes in visit(SynchronizedStatement) and pops in endVisit, so the stack size follows the current synchronized depth. A MethodInvocation found while the depth shows two locks gets reported if its simple name is in params. The AST walk also goes into AnonymousClassDeclaration and TypeDeclarationStatement nodes. So a method of an anonymous class written inside two synchronized blocks looks as though it holds both locks, even though it runs only when it is called. The auditor probably visits those nested methods separately anyway, which would mean they get analysed twice, once with the wrong lock state.

The simplest fix is to stop descent at those two nodes by returning false from visit. The other option is to save and reset lockCounter on entry and restore it on exit, but that would still walk the nested bodies under the outer method. Lambdas are left as they are. A test should place an anonymous class, and also a local class, inside nested synchronized blocks with a listed call, and expect no report for the outer method.